Backing up and restoring saved Wi‑Fi networks from the networks screen does not reliably identify the signed-in Google user. The account lookup goes through unclear internal calls and passes an ID token, when the backup is meant to be keyed by the user's email address. Backup and restore should use the signed-in account's email, so that a user's saved networks are found again on restore.

In NetworksFragment, both the backup and restore menu actions currently fetch the account through com.google.android.gms.auth.api.signin.a_2.a(getContext()).c(). What that returns is unclear from the name; it is stored as id_token and handed to backupNetworks and restoreNetworks. The sign-in setup in GoogleSignInActivity is built the same way, with unclear builder calls on GoogleSignInOptions. I want the account identified by email through the public API. That means GoogleSignIn.getLastSignedInAccount(getContext()).getEmail() in both actions, with the email passed into backupNetworks and restoreNetworks. For getEmail to return anything, sign-in has to request the email scope. So GoogleSignInActivity should build its options from DEFAULT_SIGN_IN with requestEmail() and build().

One edge case remains. getLastSignedInAccount returns null if nobody is signed in, so calling getEmail on it would crash the menu action. I should check how the fragment is reached, and probably only after sign-in, before deciding whether a guard is needed. The backend or request code behind backupNetworks and restoreNetworks probably also expects an email in place of a token now, so that needs a look. A test should pin down that backup sends the signed-in account's email together with the saved networks JSON, and that restore queries with the same email.